The generated GraphQL code calls the Apollo runtime through one-letter names. The marshaller writes responses with responseWriter.h, f and d, and its own entry point is a. The query classes call a, b, c, d, e and f for their operation contract. These names do not match the Apollo runtime API the project builds against. The goal is for the marshallers and operations to line up with the real ResponseWriter, Operation and utility methods, so the code compiles and response serialization works.

Right now ExploreChapterMarshaller overrides a method named a and writes CompanyUserCompletion through h, f and d. The order is typename, userId, completion, then the nested user object. Going by the field types, h is a string write, f is an int write, and d is an object write that takes a FieldMarshaller. I'm mapping them to marshal, writeString, writeInt and writeObject. I'm keeping the write order and the RESPONSE_FIELDS indices 0 through 3 as they are, because the reader side depends on that order. The user is still read from data.user before it is written, and the existing comment says a null user throws NullPointerException after the first three fields are written. I'm not changing that behaviour here.

This has to happen across the whole generated set, not just this one file. The query and subscription classes need operationId, queryDocument, wrapData, variables, responseFieldMapper and composeRequestBody. Their calls into QueryDocumentMinifier, Utils.checkNotNull and OperationRequestBodyComposer.compose need the same fix. The operations also need the parse overloads that the interface probably requires. The fragment marshallers and the FieldMarshaller for User2 probably use the same short names and still need a look. For testing, I'd marshal a CompanyUserCompletion into a recording ResponseWriter and check the field names, the value types and the nested user object. A round trip through responseFieldMapper should also reproduce the same data.